Feeds built on AtomFeed come out with their entries handled wrongly. The serializers take the item type of the entries list from the field's declaration, and a type variable E gives them nothing concrete. Entries should serialize and deserialize as atom entries, and callers should keep the typed List<E> getter and setter.

Right now AtomFeed stores its entries in a field declared as List<E>, with E bounded by AtomEntry. The field carries a SerializableField annotation with xmlListUnwrap and the item name "entry". The serializers read the element type from the field's generic declaration. For a type variable that declaration names only E, not a concrete class, so they probably cannot treat the items as AtomEntry. Changing the serializers to resolve type variables against their bounds would be a wider change that touches every annotated class. It is simpler to declare the field with the bound itself, List<AtomEntry>.

The public API stays as List<E>. The getter and setter each cast through List<?> with @SuppressWarnings("unchecked"). This works because every E is an AtomEntry, so the stored list holds the same objects whichever way it is viewed. One edge case: a list passed to setEntries is now held as List<AtomEntry>, so AtomEntry items that are not E can be added through the field and break callers' type assumptions. Only the serializer writes to the field this way. A test should round-trip a feed with entries in both XML and JSON. It should check that each item comes back as an entry under "entry" with no wrapper element, and that getEntries returns the same list instance that was given to setEntries.